The class that BoostItemsEntityMapper_Factory builds has been renamed to BoostItemsStockMapper. The factory still declares, returns and constructs the old BoostItemsEntityMapper type, so it no longer lines up with the mapper it exists to provide. The factory should produce BoostItemsStockMapper and keep its name, its TeamBoostItemEntityMapper dependency and its unscoped behavior. Its doc comment should name the new type.

Today the factory implements Factory<BoostItemsEntityMapper>. Each get() resolves a TeamBoostItemEntityMapper from its provider and passes it to newInstance. newInstance calls the BoostItemsEntityMapper constructor directly. Since the mapper class is now BoostItemsStockMapper, those references point to the old type. I'll change the Factory type argument, the return types of get() and newInstance, and the constructor call to BoostItemsStockMapper. I'll also fix the class doc comment.

I'll leave the factory's own class name, the provider field boostItemsEntityProvider and the newInstance parameter name as they are. The sibling factories follow the same rule: BoostMomEntityMapper_Factory now yields GameMapper2 but keeps its name. Renaming the factory would break every caller that refers to BoostItemsEntityMapper_Factory, so it needs its own decision. The dependency type TeamBoostItemEntityMapper does not change. I still need to check any component or module code that expects Factory<BoostItemsEntityMapper>. A test should check that get() returns a BoostItemsStockMapper built from the provided TeamBoostItemEntityMapper. It should also check that each call returns a new instance.